Logging is split across several differently packaged LogUtils classes plus a DebugLog helper, and generated binding classes sit under inconsistent packages and names. Every caller, including the logistics info list screen, should use the single shared app.util.LogUtils and the consolidated binding names, so the modules keep compiling against one set of utilities.

LogisticsInfoListActivity imports com.selvovel.yijia.common.utils.LogUtils and casts dataBinding to ActivityLogisticsInfoListBinding from com.selvovel.yijia.my.databinding. Other callers reach logging through several other LogUtils packages or through app.util.DebugLog, and they are all being moved onto app.util.LogUtils. The my-module bindings now live under app.my.binding; ImagePreviewBinding is already there. For this screen I change the LogUtils import and switch the binding to LogisticsInfoListBinding in app.my.binding. Besides the two imports, the only code change is the cast in onCreate. The orderId handling, which may be null and is passed on unchanged, stays as it is.

I could leave the old imports and add type aliases, but that would keep the split alive, so I retarget the imports directly. I still need to check two things: that the layout's binding class actually generates as app.my.binding.LogisticsInfoListBinding, and that no other code still names ActivityLogisticsInfoListBinding. The main test is a clean build of the module. After that, the screen should open and bind without a ClassCastException.